In XHBTeaXKTActivity's onSaveInstanceState, a SimpleDateFormat is built and used to format the current time, but the formatted string is thrown away. This is dead work plus an import that is now pointless. It should go, so the method only records the background time it actually uses.

Right now onSaveInstanceState creates a Date and builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It takes thisTime from date.getTime() and calls dateFormat.format(thisTime) without keeping the result. The only value that leaves the method is thisTime + "", which Utils.putValue stores under "TIME" before handler.postDelayed schedules the runnable. The formatting has no side effect, so it is just wasted allocation and noise for readers.

I'm deleting the formatter and its call, then the java.text.SimpleDateFormat import. I'm not switching to storing the formatted string, because whatever reads "TIME" probably parses it as epoch milliseconds. Changing the format would break that reader. XHBTeaLiveActivity has the same block and gets the same cleanup, alongside the other discarded getter calls elsewhere. After the edit, the stored "TIME" value and the one-minute postDelayed must stay exactly as they are. A check only needs to confirm that a numeric millisecond string is still written.